Several null-guard returns and assignments in MobileTokenWrapper cast null to the declared type, e.g. (CloudToken) null or (MobileToken) null. These casts do nothing and make the code noisier and harder to read. They should go, along with similar redundant casts elsewhere in the token code, while every method keeps its current behavior.

In MobileTokenWrapper, the constructor and several methods return or assign a null that is cast to the declared type. These include convertToCommonActivatedCode, convertToCloudToken, convertToMobileToken, queryRelatedCloudToken and getTokenSimpleInfo. Each method has a single signature and a known return or field type, so the cast adds no type information and changes nothing the compiler resolves. A plain null behaves the same. The casts are probably just habit, and linters flag them as redundant. I'll drop the cast in each early-exit path and leave the guard conditions and the non-null paths untouched. A cast on null is only useful for choosing between overloads at a call site, and none of these spots is a method argument, so I have no reason to keep any.

The same kind of cleanup fits JsonDataBuilder. There, (coreBytes[0] & 0xff) is already an int, because the byte is promoted before the mask. The (int) cast on timeStep and passwordLength therefore does nothing, and removing it does not change the value. This is a pure readability change, so no new test is needed. The existing tests should still show that a null input gives null from each converter and that the timeStep and passwordLength values are unchanged for byte values above 127.